Lint flags redundant code all over the app: casts on findViewById results that are no longer needed, a needless float cast in averaging, a raw hex colour literal for white, and a duplicated super call in a view's size handler. Clean these up without changing behaviour.

In MainActivity, onCreate casts the result of findViewById to Toolbar, and the about dialog casts view.findViewById to TextView. Since findViewById became generic and infers its return type from the target, these casts are redundant noise. The same pattern appears in AllInGoldView's constructor and text helper, and in Controller's reloadEye and doSettings for the EditText and RadioButtons. I drop the casts and let the assignment drive the type. I do not wrap the lookup in a helper, because the plain call already reads cleanly.

Alongside this, FitaView.onSizeChanged calls super.onSizeChanged twice, so one call goes. Scorer's average casts each getPoints result to float before adding it to sum, which is probably redundant because the addition widens anyway. FITA uses 0xffffffff where Color.WHITE says the same thing more clearly. None of this should change behaviour. A compile plus a quick check that the about dialog still shows "1.2 (12)" should be enough.